The favourite and detail code expects to reach the people screen's person repository under the name `repository`. Today it is exposed under that name only through an accessor method, so code that expects a plain member of that name does not resolve. The view model should offer it directly, and it must be the same repository instance the view model already uses.

PeopleViewModel builds one PersonRepository from the MovieDatabase in its constructor and stores it in the public final field `personRepository`. The only other way to reach it is `getRepository()`, which returns that same field. The favourite and detail jobs probably read `repository` as a field rather than calling a method, so the accessor does not meet them. I will add a public final field `repository`, assign it `this.personRepository` in the constructor, and drop the accessor.

I won't rename `personRepository`, because other code likely still uses that name. Keeping both names on one instance means nothing splits. I also won't construct a second PersonRepository for the new field. That would give two copies of the repository, including its `favoritesDao`, and favourite state could diverge between them. Any remaining callers of `getRepository()` still need a look, since they would break once the accessor goes. A test should check that `repository` and `personRepository` are the identical object after construction.